The home forum column page no longer fits the column base class, the loading view, the module cache or the image loader that the rest of the app uses now. It fails to build, so the rebuilt channel page, which shows its backend columns as tabs, cannot host a forum column. The forum column must work inside that channel again and behave as before: lazy first load with a per-column cached first page, retry on failure, the topic-type error message, the forum header with its logo, and reacting only to its own tag event.

Right now HomeForumFragment overrides lifecycle hooks that the column base class no longer declares: onFirstVisible, onInvisible, onVisible, onSkinChanged, getFloatEntrance, getFragmentTag and getLayoutResId. It also reads the fields columnId, subColumnId, loadingView and tabView. The base now offers onLazyLoad, onPauseVisible, onResumeVisible, onModuleReady, getDefaultFloatEntrance, getPageName and getContentLayoutId, with the ids as tabId and channelId, the loading view as mLoadingView and the channel tab object as channelAuth. HomeInfoFlowFragment already uses most of these names, so I bring the forum column in line with it. The logic inside each method stays the same. I am renaming what the fragment hooks into, not changing what it does.

Some overrides have no replacement. The base no longer declares getHeaderView, getRefreshHeight, onTabReselectedSmooth and onTabReselected, so their @Override annotations have to go. I could delete the methods entirely, but other code may still call onTabReselected or read getRefreshHeight directly, and the methods cost nothing to keep. So I keep them as plain public methods. Whether anything still calls them needs a look.

Several helpers changed around the fragment too. ModuleCache.get becomes ModuleCache.forContext, and bindModuleData becomes applyDataEntity, the same call the info flow fragment makes. The loader's scroll callback now names its threshold getPreloadOffset, and the value stays 4. ImageLoader.load becomes loadImage, and ImageOptions now needs builder() before placeholder. The loading view no longer has showErrorMessage, so for code 1211 I use showFailed(false, message) with the pai_topic_error string. I still need to confirm that this showFailed overload takes a String and shows it as the message. If it does not, the topic error would show the generic failure text. Local renames follow the same pattern: initViews becomes setUpList, which also avoids confusion with the initViews that ChannelFragment now overrides.

The server request moves to the new ForumService.getHomeForumList, called with tabId and channelId where it used columnId and subColumnId. The service names its query parameters column_id and sub_column_id, so the mapping has to be right. The tabId goes in first as the column, and channelId goes in second. The cache key becomes "forum_cache_key" + tabId. Any first page cached under the old columnId key is then never read, which costs one uncached first load and nothing worse. ChannelFragment.isRefreshDisabled currently always returns false. That means an empty first page that carries forum info still shows the empty view inside a channel, the same result as outside one.

Edge cases stay as they are. onPauseVisible still checks moduleCache for null, because the cache is only created in onLazyLoad. Its comment still says onFirstVisible, and I leave it unchanged. onEvent still returns early when channelAuth is null, so a forum column outside a channel never reacts to tag events. The bus registration guard in onLazyLoad still stops a second register call when onLazyLoad fires again.

A test should pin down several things. The first request passes tabId and channelId in that order, and the cache key is built from tabId. A failed first page with nothing cached shows the failed view, and its retry shows loading and requests the page again. Code 1211 shows the topic error text and leaves the footer and the cache alone. Finally, a TagEvent reloads the list only when its tag equals channelAuth's tag.